Picking a deposit bank from its bottom sheet does nothing useful today. The pick callback (MultiCallback kind 9) casts the shown sheet to SelectableListAdapter, which is a plain class and not the sheet type. The bank choice should reach the deposit screen the same way postpaid product and operator choices already do.

Right now SelectableListAdapter is a final plain object. It holds an onItemClickListener set through its constructor. OptionListAdapter is a separate DialogFragment subclass with its own onItemClickListener field, and StatusBottomSheet extends OptionListAdapter. So when the kind 9 callback casts the real sheet to SelectableListAdapter, the cast can't succeed, and the bank choice never gets to a listener. I'll make SelectableListAdapter a non-final DialogFragment that owns the onItemClickListener field, with no constructor. OptionListAdapter then extends it and drops its own copy. That way every sheet shares one field under both names, and I don't need a parallel hierarchy or extra casts.

Because the field now lives in one place, callers have to set it. DepositFeatureFragment should point onItemClickListener at its SelectorCallback. CpPascabayarSelector should point it at its ComponentHolder. SelectorCallback should extend DepositSelectListener, so the bank pick can read the selector and the fragment from it. I also need to check for other constructor callers of SelectableListAdapter. A test should open deposit from the home tiles, pick a bank, and check that the selection appears.